The sentence card dialog comes out far too wide in portrait. Its width is computed from the screen height instead of the screen width, so the card overflows the display. It should span the screen width less a 15dp margin on each side. The same mistake affects many other layouts and needs the same fix.

Right now applySizes in SentenceCardDialog sets senceCardWidth to ScreenUtils.getScreenHeight() minus two 15dp margins. The comment even works through the example: 2000px height minus 90px gives 1910px. On a phone in portrait that is almost twice the actual width, so the card overflows. The height is a fixed 412dp, and scale stays 1f, so only the width term is wrong.

The fix is simply to use getScreenWidth() in the same expression and to rewrite the comment to match: with a 1080px width, 1080 − 90 = 990px. I'm not changing ScreenUtils itself. Its callers rely on getScreenHeight for real vertical measurements, so each misused call site gets swapped on its own. Clock-in card, topic sizes, popup arrow margins, chat bubble max width, share dialog spacing and others all get the same swap. Any other getScreenHeight calls still need a look to tell a real height from a mistaken width. A test should check that on a 1080-wide screen the card's lp.width equals the screen width minus 2×15dp in pixels.